Each podcast activity handles track info in its own way. One uses a ShoutcastInfo value and an InfoTaskListener, others use ShoutcastInfoTask.Listener with differently named callbacks, and one uses StreamMetadata. The track info dialog code is therefore near-duplicate but not interchangeable, and any change to stream or file info fetching has to be made several times over. All activities, this one included, should use a single shared track info value type and a single listener contract. The dialog should behave as it does today.

In this activity, showTrackInfo and setTrackInfo take a ShoutcastInfo. Two InfoTaskListener instances call showTrackInfo from onPostExecute: one for live streams when isNewBadHtml(trackItem.uri) holds, and one for the file path. setTrackInfo decides whether there is stream info with a reference comparison, info != ShoutcastInfo.empty(), so only that exact instance means "no stream info". The sibling activities are moving to TrackInfo2 and TrackInfoTask.Listener with an onTrackInfo callback. If this file keeps its old types, it either stops compiling once those types go away or stays the one outlier.

I only retype here. The signatures of showTrackInfo and setTrackInfo become TrackInfo2. Both anonymous listeners become TrackInfoTask.Listener and implement onTrackInfo. The live-stream fallback passes TrackInfo2.empty(), and the sentinel check compares against TrackInfo2.empty(). I could add a local adapter that wraps TrackInfo2 back into ShoutcastInfo, but that keeps the split alive. Using the shared type directly matches what the other activities do.

The main risk is the sentinel. The reference check only works if TrackInfo2.empty() returns the same instance every time. I probably need to check that, and also that the task classes running these listeners are declared to accept TrackInfoTask.Listener and pass TrackInfo2. Another activity uses none() rather than empty(), so I should confirm which one TrackInfo2 guarantees as a singleton here. Other code in the project that still refers to InfoTaskListener also needs a look.

Tests should cover three cases. Passing TrackInfo2.empty() must produce the empty stream section. A real TrackInfo2 with a song title must produce the title, two line separators, then the song. An info that is equal to empty() but not the same instance must not be treated as empty.